Each download on the sync screen (dependentes, clientes pagos, empresa, configurações, and probably others) repeats the same end-of-download routine. It dismisses the progress dialog, checks whether the list came back empty, stores the data, locks the button, deletes the cable-sync file, and shows one of two alerts. Only the storing step and the empty-list message differ between them, so a fix or tweak to the shared flow has to be copied into every class by hand. The shared behaviour should live in one place, and each download should still save its own data and show its own "Não foi possivel acessar…" message.

Today the base class handles the shared parts of the download: the progress dialog built in onPreExecute with the mensagem text, reading the json from the URL or from the file under Protec/sinc when OPTIONS_READ_FILE is set, and handing it to getTrends. Each subclass then overrides onPostExecute with nearly identical code. That code calls super, dismisses the dialog, and inside a try checks result.size() > 0. If the list has items, it creates a GerenciaConexao(context, "siscob", 1), runs its own inserts, calls disableEnableButton(btn, false), and deletes arquivo() when OPTIONS_READ_FILE is set and the file exists. If the list is empty, it shows an AlertDialog with a class-specific message. Any exception shows "Não foi possivel realizar a conexão !". Dependentes, ClientesPagos and Empresa differ only in the inserts and the message text.

I want onPostExecute to move into ConnectionMyRestBase as a template. The base class will build the GerenciaConexao and pass it, with the non-empty list, to an abstract gravar method. Then it calls a protected concluido hook that locks the button and removes the cable file. The empty-list message becomes a third constructor argument, falha, stored next to arquivo and mensagem. Passing it through the constructor matches how the other two strings already work, and it is simpler than adding another abstract method. I keep concluido as its own overridable method rather than folding it into onPostExecute. Configuracoes validates the cobrador and may need to finish differently, so a subclass that does more than lock the button can override concluido without copying the whole flow.

The edge cases stay as they are now. The list is never empty when gravar runs, so Configuracoes can safely call result.get(0). A throw from gravar or from concluido still lands in the same catch and shows the generic connection alert. I am not changing how a null result is handled, since size() is called the same way as before. Every subclass needs its constructor updated with the new message and its onPostExecute replaced by gravar, along with the imports for AlertDialog and R, and in Dependentes, ClientesPagos and Empresa also File, that it no longer uses. The base class gains the imports for AlertDialog and GerenciaConexao.

A test should check three things for each subclass. A non-empty list reaches gravar and then disables the button and deletes the file only when OPTIONS_READ_FILE is set. An empty list shows exactly that class's falha text and stores nothing. An exception thrown in gravar shows the generic connection message and leaves the button enabled.